PendingOrdersFragment and several response handlers and activities build request paths, read JSON fields, look up views and read text through opaque helpers such as `C0_2.k`, `C0_2.j`, `C0_2.h` and `StringUtils.findView`. Their names say nothing, and they are imported from an internal package of a third-party library that the app does not own. A reader cannot tell what a call like `C0_2.k(string5, "getString(...)", jsonObject, "nombreComercial", "getString(...)")` does without leaving the file. These spots should use plain, direct code. The app should not depend on that internal package, and what is requested and parsed should stay the same.

Today the fragment's `onViewCreated` gets `mTextEmptyView` through `StringUtils.findView(view, "view", R.id.mTextEmptyView, "findViewById(...)")`. The fetch path is built with `C0_2.j("pap/get/pendientesUsuario//", string)`. While parsing pendientes, four fields (`tituloEstado`, `tipoEstado`, `nombreComercial`, `fechaProgramado`) come from `C0_2.k`. That helper is handed the previous field's value, a "getString(...)" label, the JSON object, the next key and a second "getString(...)" label. Its most likely job is to check the value just read and then read the next one. The extra arguments make it look as if each call reads two fields, when each call assigns only one. That is the readability problem. The other part is that the import reaches into `com.google.android.gms.internal.measurement`, a package the app has no business relying on.

I want each call written as what it plainly is. The view lookup becomes `view.findViewById(R.id.mTextEmptyView)` with the cast. The path becomes string concatenation. Each field becomes a single `estado.getString(...)` or `jsonObject.getString(...)`. I'm not moving these helpers into a project-owned utility class. Renaming them would keep the indirection and would still hide the bundled value check in an argument list. The direct calls are just as short.

On edge cases, `JSONObject.getString` probably throws `JSONException` when a key is missing rather than returning null. So a helper-side null check on the previous value probably adds little, and a missing key still aborts the parse exactly as before. If `documentoIdentidad` is absent, the preference default of "" still gives "pap/get/pendientesUsuario//". The path keeps its double slash, and the `pendientes` tag is unchanged. If `R.id.mTextEmptyView` is missing from the layout, `findViewById` returns null, where the old helper may have failed fast. That needs a glance at the layout. Once nothing references `StringUtils` or `C0_2`, both imports go away.

The same pattern exists elsewhere, so it has to go everywhere. In `SolicitudListResponseHandler`, `LocationResponseHandler` and `LocationListResponseHandler`, `C0_2.k` reads `codigo` or `codDocumento`. `ActivityEscribenos` uses `C0_2.h(editText)`, which becomes `String.valueOf(editText.getText())`, and `StringUtils.concat` for the full name, which becomes `+`. Any remaining users need a project-wide search. A test should feed a pendiente JSON object into the parser and check that every `ItemPendiente` field lands in the right slot. It should confirm that a missing key still raises `JSONException`, and assert the exact fetch path for a given document id and for an empty one.